The callback interface nested in GroupPostMenuFragment is called MenuListener2. The trailing "2" carries no meaning and reads like a leftover. Give it a plain, descriptive name so the menu's contract is clear to anyone who implements it, and keep its behaviour unchanged.

GroupPostMenuFragment declares a nested interface, MenuListener2, with two callbacks: onSwitchChanged(MenuAction, boolean) and onActionSelected(MenuAction). It keeps a listener field of that type and exposes setListener to assign it. The numeric suffix is unclear and says nothing about purpose. Since the type is already scoped inside GroupPostMenuFragment, the simple name MenuListener is enough to tell it apart from other menus' listeners, for example PostMenuFragment.MenuItemListener.

This is a pure rename. The method signatures stay as they are, so implementers need no logic changes. Inside the fragment I rename the interface, the field type and the setListener parameter. GroupPostFragment implements GroupPostMenuFragment.MenuListener2, so its implements clause has to follow. Any other implementers or casts probably need the same edit, and I'll search the project for remaining references. There is no runtime behaviour to pin down with a new test. A clean compile and the existing menu flow working as before are the checks.